The event bus offers several interchangeable names for the same two operations. setStickyData and postSticky both post sticky, and send, b and post all post plainly. Callers use these names inconsistently, and b says nothing about what it does. I want one clear name for each kind of post, so call sites read the same way everywhere.

Today BusLiveData has five methods that all delegate to one private post(value, sticky). setStickyData and postSticky pass true. send, b and post pass false. The class doc lists all of these aliases. The duplication means readers can't tell at a glance that two differently named calls behave the same, and the name b is opaque. I'll keep postSticky and post because they state what they do, and I'll drop the other three. I'm not deprecating them first, because every caller is inside the app and can be updated at once. The observe logic stays as it is: it delivers when sticky or count > since.

Every call site has to move. MainActivity and VipActivity switch from setStickyData to postSticky, and any remaining users of send or b elsewhere still need a search and conversion to post. The doc comment should name only the two surviving methods. A test should check two things. A postSticky value reaches an observer registered afterward. A plain post reaches only observers that were already registered, and an inactive one gets it on becoming active.